When a request in BaseServiceManager gets back a response with no body, the error-prefix check crashes with a NullPointerException before the caught exceptions are handled. An interrupted request also loses the thread's interrupt flag. Both request paths should tolerate a missing body and keep the interrupt status.

Both request paths in BaseServiceManager read response.getContent() and call startsWith("{\"error\"") on it right away. If the body is null, that call throws a NullPointerException. None of the catch clauses in this method handle it, so it escapes to the caller and does not become a null result. I guard each check with a null test. In the first path, a null body then just leaves result as null. In the second, result is already the content. Either way the caller gets the null-result behaviour it already sees for a lost connection. The comment on the prefix check points out that leading whitespace or a different key order lets an error through. Tightening that is a separate change, so I leave the prefix match alone.

The InterruptedException handlers print the stack trace and carry on, which leaves the thread's interrupt state cleared. I restore it with Thread.currentThread().interrupt() so code further up can still notice the cancellation. WelroraAPI.call gets the same null guard and interrupt restore, but it throws WelroRaHttpException instead of returning null. That is a bigger contract change, and this base class's callers probably still expect null, so I don't copy it here. A test should feed both paths an empty-body response and check that no exception escapes and the result is null. It should also check that an interrupted call comes back with the thread still marked as interrupted.